In CommandLineProcessesHelper, getProcessName throws a NullPointerException when it receives a null probe result. getCommandLine in the same class already returns an empty value in that case. getProcessName should behave the same way and return an empty process name, so that callers do not fail on missing results.

At present getProcessName casts the probe result to ProcessesProbeResult. It then goes straight to result.getProcesses().getProcesses(), picks the entry at instanceIdx and reads its process name. Nothing checks whether result is null, and the existing comment admits that getCommandLine does guard against this. So a null probe result makes the method throw instead of yielding an empty name. I want the two accessors to agree. I'll start processName as an empty string and only look up the process list when result is non-null. A null reference casts without error, so the cast can stay where it is. Throwing a clearer exception would be the alternative, but that would not match getCommandLine.

Edge cases: I'm only guarding the top-level result. A null inner process collection, or an instanceIdx out of range, still fails as before. I still need to check how getCommandLine handles its null case, so the empty value really matches. A test should pass a null probe result and expect "". Another should confirm that a populated result still returns the process name at the given index.